On the About screen the credit lines are meant to roll up from under the screen at a readable pace, about one screen in 15 seconds. Today they race off far too fast to read. They should scroll steadily and slowly, scaled to the actual screen.

The constructor calls setSelection with axis 1 and minus one fifteenth of getBaseSize(1). That probably stores the index and the value as selectedIndex and scale. In state 2, onEvent takes any upward velocity slower than a limit and raises it to that limit. The limit is scale times getContentExtent(selectedIndex), and SceneBase's getContentExtent just returns getBaseSizeOf. So the base height is multiplied by a fraction of the base height, a squared size rather than a speed. That keeps the lines rolling up much faster than intended. The limit has to be a fraction of the base height converted to screen units. So I multiply scale by getScaleAt(selectedIndex), and I take the fifteenth from getBaseSizeOf(1) so it uses the same measure as the rest. With no caller left, getContentExtent can go from SceneBase.

The cap still only applies when velocity is at or below zero and above the limit. A faster upward fling and downward motion keep their own values. A test should open About from the help menu and wait until the first line's world y lies between 0 and 480. Over the next two seconds the line should keep moving up, by less than 200 pixels in total.